On the ranks screen, a rank's progress toward its criterion (for example "300/1000" collected bonuses) appears only as text. Each such criterion should also show a filled progress bar stretched across the row, not a spinner or a tiny widget, so users can see at a glance how close they are.

Today the ranks test checks only the text. There are three rows, Новачок, Друг and Гуру. The third row shows "300/1000", and the rows carry one, zero and one criterion counters, with the current rank showing none. The criterion row probably needs a ProgressBar whose max comes from the criterion's target and whose progress comes from the collected amount. The catch is that a default ProgressBar is the indeterminate circular spinner. So the bar has to use the horizontal style and be non-indeterminate, and its width has to fill the row. Otherwise it could render as a small spinner that passes a naive check. The row layout and its binding code need a look to wire this up.

The test should take the Гуру row, rows()[2], and find the ProgressBar with max 1000. It should assert that the bar is not indeterminate, that its progress is 300, and that it is wider than half the list. I need a first<T> helper in the test support to find a typed descendant by predicate.